The Amazon MMB banner custom event, com.mopub.mobileads.AmazonMMBBannerV2, needs test coverage of how it loads. It should start the Amazon SDK, ask for a bid, and keep an empty answer when no bid comes back. Within the cache window, that empty answer should end the next banner load as NO_FILL without a new bid request. Server extras missing a required key, such as mopub_id, should fail as a configuration error. The Amazon native MREC work is separating banner and native bid caches, so the banner's own caching needs pinning down so it does not regress.

In the Amazon native MREC code, the loading points call Pinkamena.DianePie instead of the ad's own loadAd and loadBanner. A WeakAdCallback is built but never handed to adLoader, so no bid request goes out. The bid context also lives in one static MMBCache that the native MREC reads and writes through getMMBAnswer, hasValidBid and updateAnswer. The native side is moving to MMBCache.MMB_CACHE_NATIVE, which implies a separate MMBCache.MMB_CACHE for banners. AmazonMMBBannerV2 probably has the same gaps. Starting Amazon goes through the new AdInitManager into LazyInitializationsController, so a test can swap in an initializer for InitializationSDK.AMAZON that emits right away.

For the banner test I reuse the existing load helper and networkFailures list rather than building a MoPubView by hand. The first load, under Robolectric, gets no bid. It should report NO_FILL and leave an empty MMBAnswer in MMB_CACHE.mmbAnswer. I assert hasBid() is false. The second load comes right after, inside the 15 s window the banner uses. It should fail NO_FILL straight from the cache. I check that with assertSame against the first answer: a new bid request would likely replace the cached object. The third load drops mopub_id while the empty answer is still cached. ADAPTER_CONFIGURATION_ERROR there shows the server extras are checked before the cache is read, which is an ordering worth locking in.

The cache is a process-wide singleton, so I clear it with updateAnswer(null) at the end. Otherwise a leftover empty answer would turn later tests into NO_FILL. The native test does the same between its loads with MMB_CACHE_NATIVE. The test needs MMBCache and assertSame imported. Whether the banner class itself still needs fixes, and whether mmbAnswer is readable as a property from Kotlin, still needs a look.